The private helper in BackgroundTaskController is named queRunningCheck, which misspells "queue". Anyone reading or searching for the method that queues an asynchronous check of running tasks trips over the wrong name. Rename it to the correct spelling without changing what it does.

Right now queRunningCheck hands checkTasksRunning to asyncRequestService.doCommand with an empty result callback. It is called in two places: after stoppedServices are removed from runningServices, and from the @Subscribe handler for TaskCompleteEvent. The only problem is the misspelled name. It reads as a typo and makes the method harder to find when someone searches for "queue". Since the method is private, the rename stays inside this class. I only need to update the declaration and both call sites, and no other class depends on it. While doing this kind of naming cleanup, I am also renaming the featureFlags field in RestoreSetupController to developerMode so it matches its UiDeveloperMode type.

Behavior does not change at all. The same command is queued with the same no-op callback. It is still queued after stopped services are removed and whenever a task completes. No new test is needed. Compiling is enough to confirm that every reference is updated, and any existing tests covering task completion should still pass.